Several helpers in AppUtils assign a result to a local variable only to return it on the next line. Examples are the notification-enabled check, getParamMap, the substation check and getTransmitTextMsgJson. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return their expressions directly, with behaviour left exactly as it is.

Right now the notification check stores notification.areNotificationsEnabled() in areNotificationsEnabled and returns it. getParamMap builds a new HashMap, leaves a blank line, and returns it. The substation check computes cityId > 4 && cityId != 226 into isSub. getTransmitTextMsgJson holds gson.toJson(transmitMsg) in jsonMsg. None of these locals is read anywhere else, so each one can be inlined into its return. The same pattern is probably being cleaned up in EncryptUtils, PermissionDialogUtil, DateSelectDialogUtils and HouseListMatches too, to keep things consistent.

I only inline the final temporaries. Other locals stay, such as the unused pkg string and the Gson and TransmitMsg construction. Removing those would widen the change past this one lint rule. Evaluation order and exceptions do not change. Integer.valueOf(cityIdStr) still throws on empty or non-numeric input, because that line is untouched. getParamMap still returns a fresh mutable map on every call. Tests only need to show that the same outputs hold, for example that the substation result is true for 5 and false for 4 and 226.